In BetTableView, the constructor never stores the Context it receives, so the view's context field stays unset and anything that later reads it probably gets null. The code also carries redundant casts and throwaway locals that lint flags. The field should be set and the noise cleared.

In the BetTableView(Context) constructor, the line context = context assigns the parameter to itself. The field of the same name is never written, so it keeps its default null. Any later use of that field would misbehave, though I still need to check where it is read. Qualifying the left side with this fixes it. I prefer that to renaming the parameter because it matches the usual Android constructor style.

The chip scaling loop has two redundant casts. chipSize is already a float, so dividing it by the bitmap width is float division without casting the width. newH is already an int, so casting it again when passing it to createScaledBitmap does nothing. Dropping both casts leaves the computed sizes exactly the same. I am doing the same kind of cleanup across the other classes: removing the dead null-check assignment in BetTable, inlining single-use locals, and dropping redundant float casts. A test should construct the view and check that the context field is non-null, and should confirm the scaled chip dimensions do not change.